Account sync keeps its own copy of the remote table access. Both the pull that merges a signed-in account's game state and the push of changed subject stats and new badges query the user_game_state, user_subject_stats and user_unlocked_badges tables directly, repeating mapping that already exists in the shared remote routines. I want sync to use those shared routines so the row-to-state mapping lives in one place. The three-way merge and the reconcile behaviour must not change. Tests should also confirm that a pulled account keeps per-subject answered and correct counts separate and keeps its last played day.

Right now `pullOnce` runs under `mutex`, reads the `user_game_state` row for `accountId` and returns early if there is none. It then reads that account's subject stats and unlocked badges and builds a `GameState` field by field. That includes parsing `lastPlayedDay` with `LocalDate.parse` and resolving subject codes through `Subject.findByCode`. After that it loads the sync base and the local state on `Dispatchers.IO` and merges the three. The push path calls `upsertGameState`, then collects the subjects whose stats differ from the base and upserts them in a single batch. Badges the base lacks are upserted with `ignoreDuplicates = true`.

The merged lambda class `j0_2` already has bodies for this work. Kind 17 returns the signed-in user's game state, subject stats and badges as one `GameState`, or null when the account has no state yet. Kind 19 writes one subject-stats row and kind 18 writes one badge row. Keeping a second hand-written mapping in `AnswerSync` means the two can drift apart, for example on column names or on how answered and correct are carried. So I'll make `pullOnce` invoke `j0_2(remoteStore, 17)`, cast the result to `GameState?`, and keep the same early `return@withLock` on null. The push loops change the same way: each subject whose stats differ from the base goes through kind 19, and each new badge id goes through kind 18.

I could instead leave the query code inline and only share the mapping. But the shared bodies already own the queries, and a half-shared version keeps the duplication I'm trying to remove.

Kind 17 reads the signed-in user's rows, not rows filtered by the argument. That leaves `accountId` unused in `pullOnce`, so I'll mark it with `@Suppress("UNUSED_PARAMETER")` and keep the signature for callers. This probably assumes `onAccountChanged` only pulls for the account that is currently signed in, and I should check that. The push still passes `accountId` to kinds 18 and 19.

Writes now go one row at a time, so a failure partway through can leave some rows written before `saveBase` and `markReconciled` run. The next push recomputes against the same base and rewrites them. The old badge upsert ignored duplicates, so I need to confirm kind 18 tolerates a badge that already exists. Otherwise a retry could fail on a row written by the earlier attempt. When nothing changed, the loops simply don't run, which replaces the old `isNotEmpty` guards. The `state == base && markers.isEmpty()` early return stays where it is.

In the other file, `j0_2` needs `Subject`, `SubjectStats`, `LocalDate` and `findByCode` for the pull body. Its unrelated app kinds (2 and 14) move into their own file until the names they depend on are available. The direct postgrest usage in `AnswerSync` may leave unused imports that I should tidy.

The test should seed a `last_played_day` and a `user_subject_stats` row alongside the existing game-state and badge rows. It then asserts that the merged state has `SubjectStats(answered = 10, correct = 8)` for `Subject.AIR_LAW` and a `lastPlayedDay` of 2026-12-01. It keeps the existing checks for XP 140, gems 55, the union of badges, and the pushed `total_xp`. This pins down that the shared pull does not swap or drop the stats columns and does parse the day.